The notifications inbox and the notice board page wrongly: after the first page loads, the next page they ask for is page 1 again rather than page 2, so items repeat and later ones never show. Paging should carry on from page 2 onward, as leave history already does.

Today the notification and notice data sources hand the paging library a next key that points back at the first page. Scrolling past the first ten items then fetches page 1 again, so users see duplicates and never reach the rest. Leave history already goes on from page two and is the model to follow. The fix belongs in how each source computes the next key after its initial load, probably in loadInitial and possibly in loadAfter as well. I would rather correct it there than deduplicate items afterwards, which would only hide the bad request.

For tests, the lower-level source tests for notices and notifications can move up into screen-level tests. In this supervisor test I capture the next key that NotificationDataSource passes to the three-argument onResult and assert that it equals 2. The notice board test should check that all 12 seeded notices load and that refreshing stops. An edge case still needs a look: a last page that is shorter than the page size should probably report no next key rather than keep asking.